Tapping an announcer's phone number loses the leading plus sign, so international numbers dial incorrectly. Tapping an address can open the maps app with a broken or truncated query when the address contains spaces, commas, "#" or "&". Both should work for real-world announcer data.

Right now navigateToPhoneCall strips everything that isn't a digit with the regex "[^0-9]+". That throws away the "+" of an international prefix, so "+33 6 12…" becomes a national-looking number and the dialer places the wrong call. I want to keep "+" alongside the digits. A stray "+" mid-string could survive too, but the dialer tolerates that better than losing a country code. The blank check still applies. Input like "ext." still ends up empty, but input made only of plus signs is now non-blank and gets through that check.

In navigateToAddress the raw address goes straight into "geo:0,0?q=%s" and then through Uri.parse. Characters such as "#", "&" or "?" corrupt the query, and "#" starts a fragment. Wrapping the address in Uri.encode fixes this. A null address comes out of Uri.encode as null, so the query still reads "null", which is no worse than today. Tests should check that "+1 (555) 123" sanitizes to "+1555123", and that an address containing "#" keeps the full q parameter.